The private composable that draws the header row of `TopBarScreen` is called `ActionButton`, but it lays out a full-width top bar, not a single button. Rename it so readers of the screen understand what fills the Scaffold's `topBar` slot.

Today `TopBarScreen` passes `ActionButton(modifier = Modifier.statusBarsPadding(), onBack)` to its Scaffold's `topBar`. `ActionButton` is a private composable that builds a `Row` filling the width and holding an `Image`. The comment above the image says its 44dp box has 10dp of padding on each side, leaving the icon drawn at 24x24dp. The name suggests a lone clickable control, while the composable is really the whole bar. That misleads anyone looking for where the header is built. This rename goes along with similar naming cleanups elsewhere, such as the privacy pager becoming an intro pager and the shader span's `shader` field becoming `size`.

I'm calling it `TopBar`, matching the slot it fills and the screen's own name. The `onClick` parameter and the layout stay as they are. Since the function is private, the only call site to update should be the one in `TopBarScreen`, which a quick search can confirm. Behaviour doesn't change, so no new test is needed; the screen should compile and render exactly as before.